When the four-times payment page can't be reached at all, for example because the connection is refused, checkout step 4 silently does nothing. The user is left waiting with no error and no order confirmation. This failure should be reported as a technical payment error, the same as a non-successful response, so the user gets feedback and can retry.

The payment4x flow in the view model makes the request and handles three outcomes. A successful response with a body goes to parseRedirection. A successful response with a null body, or a non-successful response, calls sendTechnicalError. Any Throwable from the call is caught with a "Do nothing" comment, so a network failure leaves mutableViewModelError unset and the screen stuck. The fix is to call sendTechnicalError in that catch as well, rather than adding a separate error type, since the UI already knows how to show TECHNICAL_ERROR. While I'm in there, the non-successful branch never closes the response, so I'll close it before reporting the error to avoid leaking the connection.

The test needs a truly unreachable endpoint rather than a MockWebServer response. I'll bind a ServerSocket on port 0, take its port and close it, then point payment4x at localhost on that port. After awaitAnswer, the error type should be TECHNICAL_ERROR and orderConfirmation should stay null.